The SDK cannot yet take a campaign from "its launch event is met" to "it is shown". Its default-event storage saves and loads tracking data, targeting percentages and the start time. It cannot count how often a system event happened, keep tracking values that survive a campaign refresh, hold met campaigns until the next display, look up stored events for given campaigns, or record when campaigns were last updated. The goal is that at app start the SDK fetches the app's campaigns, evaluates their default events, and displays a campaign whose condition holds. Each step should persist what it needs to.

Today `DefaultEventDaoImpl` offers `save`, `load`, `updateTargeting` and `getStartTime`, plus the `mapEvent` cursor mapper. `load` runs its `SELECT` on the tracking table inline, inside the `runAsFlow` lambda. Writes go through `UpdateTrackingAction`, which takes a key, a value and an erasable flag. The only constant is `KEY_START_TIME`. The evaluation and display code needs more than this: occurrence counts, a queue of met campaigns, events by campaign id, and a last-update time. The DAO interface has to grow, and this implementation has to fill it in.

For counting a system event, I want the read and the write in one `runAsFlow` block on the same database. Calling `load(...).first()` and then a separate write would be two round trips. So I'm pulling the query out of `load` into a private `readTracking(db, key)`. `load` calls it, and the new `storeEvent` does too. `storeEvent` keys the count as "SystemEvent:" plus the `systemEvent` attribute. It parses the stored text with `toIntOrNull`, treating anything missing or unparsable as 0. It writes the count plus one and emits the new count. If the attribute is absent, the key ends in "null". I should check that the caller always sets it.

The generic value methods map onto the tracking table. `getValue` simply delegates to `load`. `putValue` writes with erasable set to false, so these values survive a refresh, as the interface doc promises. `save` keeps writing with true. `deleteValue` deletes the row by id. `OccurrenceEvaluation` relies on `getValue` and `putValue` for its own per-key counts. `storeEvent` hands an `Int` to `UpdateTrackingAction`, `putValue` hands it an `Any`, and `updateTimestamp` hands it a `Long`. I still need to confirm that its value parameter accepts non-string values and stores them as text.

The queue lives in `DefaultEventQueueTable`. `insertEvent` writes the campaign id and created-at with `CONFLICT_REPLACE`, emitting 1 on success and 0 when the insert returns a negative row id. Re-queuing a campaign replaces its row only if the id column is the table's key, which still needs a look. `getEventIds` has to take ids out of the queue, not just read them. So it opens a transaction, queries ids ordered by `COLUMN_CREATED_AT`, deletes every row and commits. That way a display can't see ids that another reader then sees again. The ordering is on the stored string, so created-at values need a sortable form such as ISO dates.

`getEvents` reuses the existing pieces. It wraps `ByIdsQuery` in `EventModelFlow`, with `emitEmptyEventListOnErrorForIds` as the fallback, so a failed query yields an empty list instead of an error. The last-update time goes under a new `KEY_LAST_LAUNCH_TIME` constant, "lastLaunchTime". That is the id the current test reads through `LastLaunchTimeFlow`, so I keep it. `updateTimestamp` stores `System.currentTimeMillis()`. `getLastUpdateTime` reads through `LastLaunchTimeFlow` over `LastLaunchTimeQuery`, catching errors to emit 0, which matches "0 when never".

Beyond this file, `DefaultEventDao` gains these signatures, and `CampaignService` fetches campaigns and forms. The existing test pokes the tracking table directly. I'd replace it with an end-to-end Robolectric test: a mock server serves one campaign with an `occurrence` module greater than 0, plus its form. The test reruns `LorroviaInitializer` and waits until `campaignManager` has a displayed campaign. DAO-level tests should pin down four things: repeated `storeEvent` calls emit 1, 2, 3; `getEventIds` returns ids oldest first and then an empty list; `putValue` values survive; and `getLastUpdateTime` emits 0 before any `updateTimestamp` call.